When a played fish is landed into the angler's inventory, the player hears nothing: the catch is weighed and the stars, experience and orbs appear, but there is no pickup sound like the one for grabbing an item from the ground. Landing a fish should give the angler the usual item-pickup sound on their client. Without it, the catch feels silent and unrewarding.

At present the landing path in the fight test already pins down several things. The fish lands weighed in Dev's inventory, it carries between one and Catches.MAX_STARS stars, AnglerProgress xp goes up, and ExperienceOrb entities spawn near the player. What it lacks is any audible cue. The landing needs to play SoundEvents.ITEM_PICKUP to the angler. The natural source is the server-side landing code, probably broadcast from Dev's position the way vanilla does item pickups, so that the sound reaches Dev's client. I'd rather not play it only locally on the client, because the landing is decided on the server and other nearby players should hear it too.

To test it, FightTest has to run with a client present. I'd set Host.server to Dist.CLIENT in a static initializer so the whole class runs with one, then have Minecraft.getInstance() join pond.dev before the fish is played. After landing, the test checks that client.level.soundsPlayed() contains ITEM_PICKUP. The test helpers probably need to record played sounds and support the join, so those support pieces still need a look. The other FightTest cases, like the forced escape with loseFish, now also run under the client dist. They should be unaffected, but that is worth confirming.